Picking a hair colour mask from the Hair color panel in the beauty editor crashes instead of selecting it. These masks have nothing to download, but the pick handler treats every mask it finds as a download and fails with a NullPointerException when no downloadable model exists. A picked mask with nothing to download should become the tool's selected mask and be processed at once. For hair colour, that means the tool checks for a connection and, when offline, shows "No internet connection" and leaves the photo unchanged.

Today, once `BeautyProcessCallback` has a mask (looked up by key through `presenter.findMaskByKey` if needed), it takes a `DownloadableMaskModel` from a `FullMask` or a `FullImageDuoMask`. It reads the status only when that model is non-null, and returns early only when the status is DOWNLOADING. Every other found mask goes on to the enqueue path, where `Objects.requireNonNull(model)` throws. So any found mask without a model crashes: a `FullMask` whose model is null, or a mask of another type. Hair colour masks are probably such masks. The branching hangs on "mask found" when it should hang on "there is something to download".

I move the decision to the model. The `FullMask` and duo lookups run without the mask null check, and both yield null for a null mask. The download branch, with its status check, logging and `maskDownloadManager.download(model, new BeautyProcessCallback(presenter, item, 1))`, runs only when `model != null`. With that guard in place, `requireNonNull` has no purpose and goes. Everything else falls to the immediate-processing path. I could keep the mask check and add an inner model check, but that leaves a "found but not downloadable" case with no home. Keying on the model gives each mask one clear route.

One edge case changes: a key that resolves to no mask now also reaches the immediate path, so I need to check that this path copes with a null mask. A model that is already downloading still returns early and is not enqueued twice. The hair colour panel should now list its masks from the bundled features file when the CDN is unreachable, and the panel test's expected count moves from empty to two. A new test should tap Hair, Hair color, then Red. It should assert that `selectedMask` is "hair_color_red", that "No internet connection" appears, and that `resultBitmap` stays null.